When the deduction edit page for an item such as sick leave is open and the system builds it again (for example, the screen is turned), the page loses the item it was editing. It comes back with no type-specific title, labels or hidden rows. The page should come back showing the same item, so the user keeps editing what they picked, with the right title such as the sick-leave edit heading.

Today newInstance sets mCurrentDeductDalaryItem, mCurrentType and mCallBack directly on the fragment's fields, and nothing goes into the arguments Bundle. When the activity is recreated, the system builds the fragment again with the no-arg constructor, so all three fields are empty. mCurrentType stays -1, and initView then matches no type, so nothing is relabelled or hidden. The toolbar probably loses its title, and anything that reads the item probably fails or shows blanks. The fix is to also put the item into the arguments under a key in newInstance. Then, in onCreate, if the field is still null, I read the item back from getArguments() and work out mCurrentType from getType(). The fresh-creation path keeps using the fields set directly. That works only if DeductSalaryItem is Serializable, which I still need to check. The callback can't go into a Bundle, so it stays field-only. After recreation mCallBack is probably null, and whoever uses it may need a null check or to be re-attached by the host. That is a separate question to look into.

The test should open the overtime settings, tap the deduction row, pick the sick-leave entry, recreate the activity, and then assert that the toolbar_content text equals the edit_sick string. That pins down the item surviving the rebuild and initView seeing the right type.